Graphics objects copied from an alpha-composited graphics render with the wrong compositing. The copy keeps the source's composite but not the native color state derived from it. Strings drawn under a non-default composite also sit too low when the font has leading. Copies should composite like the source, and composited text should line up with normally drawn text.

The copy constructor of GraphicsACImpl calls super(graphics) first, and the superclass sets the color there. Only after that is composite assigned. Whatever the color update derives from the composite, such as logicalRule and logicalAlpha, is therefore computed against a composite that is not set yet. setComposite already re-derives these when the composite changes. So the cleanest fix is to call updateNativeColor(getColor()) at the end of the copy constructor. The other option is to reorder the initialization, but that is not possible because super must run first. The superclass now reads the color through getColor() rather than the color field, which keeps the color source consistent.

In the composited drawString path, text is drawn offscreen at baseline height minus descent. The blit then goes to y minus ascent, which ignores leading. I offset it by the leading as well, so it lines up with direct drawing. A test should check that a copy of a composited graphics keeps its alpha and rule. It should also check text placement with a font that has nonzero leading.